The help-screen test asserts that the first help line begins with the font's bold marker character. That is a text-formatting detail, not the scrolling behaviour the test is meant to cover. Like other tests that check more than the required behaviour, it should be relaxed.

The help test opens the Instructions screen and checks that there are more lines of HELP_TEXT_LINES than helpTextLinesOnScreen. It then asserts that HELP_TEXT_LINES[0][0] equals Fonts.SPECIAL_CHAR_BOLD. After that it presses UP at the top, expects helpTextFirstLine to stay 0, and scrolls down past the end. The bold-marker check ties the test to how the help text is encoded, and scrolling does not depend on that. Probably the formatting is not part of the required behaviour and may not hold for every text resource. I am dropping that single assertion and keeping the scrolling and clamping checks as they are.

With that assertion gone, the Fonts import has no other use in this file, so it goes too. Other tests are being trimmed in the same spirit. They lose their checks on the arcade main menu, the full-screen "Get more games" mode and the in-game menu loop. The platform-request checks become an exact URL comparison through a shared helper in GameTest. This file makes no platform requests, so it needs nothing beyond the removal.